Font loading can't currently translate a requested font weight and font style into the platform Typeface style constant. Callers that need to pick or synthesize a bold or italic face have no shared rule, so they either guess or disagree. They need one consistent mapping.

Right now CarTypeRepository only holds loader logic and a small formatting helper that rounds a value to one decimal place. Nothing maps a FontWeight plus an integer font style onto android.graphics.Typeface's NORMAL, BOLD, ITALIC or BOLD_ITALIC. I'm adding a public static helper beside the existing static code so any loader path can share it without needing an instance. Weights come in finer steps than Typeface styles, so I need a cutoff. I'm treating 600 and up as bold, which puts semibold on the bold side and leaves 500 regular. Style value 1 means italic, and any other value counts as upright.

The four combinations resolve in order: bold and italic gives BOLD_ITALIC, then bold alone, then italic or NORMAL. A test should pin the boundary (weight 599 stays normal, 600 is bold) and cover all four combinations, including a style value other than 0 or 1 resolving as upright. The call sites that should use this still need a look.